The email-binding view callbacks have generic names that don't match what they do. showEmpty handles an expired login, showRetry handles a sent code, and showSubmitted handles a successful bind. The names should say what happened, so the presenter and activity can be read without tracing the calls.

EmailBindView declares showEmpty, showRetry and showSubmitted. The interface's own comments describe them as empty, retry and success screens. In practice EmailBindPresenter calls showEmpty after clearing the user through SingletonCache.getUserService().clearUser, in both request flows. It calls showRetry from onMailSent and showSubmitted from onBound. BindingMailActivity implements them that way too. Its showEmpty sends the user away because the session is gone. Its showRetry starts the send-button countdown. Its showSubmitted confirms the bind and returns the email under "value". The names look like leftovers from a generic loading/empty/retry template. I'll rename them to showLoginExpired, showCodeSent and showBound, each matching the event that triggers it.

This is a pure rename, so the behaviour and the call order stay the same. In particular, the logout still happens before the view update. The interface, the presenter's four call sites and the activity's overrides all have to change together. Any other EmailBindView implementer or test double probably needs a look too. The @Override annotations will catch any implementation I miss. The Chinese Javadoc on the interface still describes the old meanings and should probably be updated. A presenter test should confirm that each model callback invokes the matching renamed method.